The chat adapters and view holders load avatars and thumbnails through terse, single-letter image-loading calls, such as b.D(...).i(...).C0(...).o1(...) imported from f.c.a. Nobody can tell what these calls do, which makes the code hard to maintain. They should call the image library's ordinary, readable API instead, and images should display exactly as they do now.

In the private-chat list adapter, the avatar line calls b.D(mContext).i(avatar).C0(R.mipmap.ic_teacher).l().o1(ivAvatar), with b imported from f.c.a. The names are unclear. Going by the context, the chain gets a request manager for the context, loads the URL, sets ic_teacher as the placeholder, applies a transform and puts the result into the ImageView. The sibling ChatListAdapter has the same chain, and there the new wording uses centerCrop for l(). I'll use the same mapping here so both list adapters stay consistent: Glide.with(mContext).load(...).placeholder(R.mipmap.ic_teacher).centerCrop().into(ivAvatar).

I'm keeping the exact order of the chain rather than tidying it. That way the behaviour stays the same: the placeholder is still ic_teacher, and the null-user branch still sets the resource directly. The import changes to com.bumptech.glide.Glide. The same swap has to happen across the other adapters, the view holders and ImageLoader, where s() becomes dontAnimate() and B0 becomes override. Each file needs to compile against the real Glide artifact. A manual check is enough: open the chat list and confirm that avatars still show cropped, with the teacher placeholder while they load.